The help desk's tests do not show what a user actually experiences. They swap in a fake view model, write topic documents into Firestore by hand, and then check navigation destinations and arguments, or what the fake "heard". None of that shows that a real request reaches the server or that the request screens behave correctly. I want a test that starts the help desk the way the app does, picks a topic, and files a request. It should check three things: a short title is refused, and a filled request is sent with the user's location; a success message appears; an answered request can be opened from the user's requests and replied to.

Today the test class runs under `InjectingTestApp`. It starts a user with `startUser()` and writes a "trip-feedback" document into the `SupportQuestionCategory` collection, which it deletes in `tearDown`. It then replaces `SupportViewModel` with one built on `silent()` or `answering(...)`. One test only asserts that the navigation controller landed on `supportCreatorFragment` with a `tripCode` argument. The other reaches into the data binding to fill `edtTitle` and `edtContent`, clicks `btnRequest`, and reads the `SupportMessage` the fake recorded. So the network layer, the validation messages, the success screen and the request history are never exercised. The test can pass while the real request body or the screens are broken.

I want to drive the screen the way a user would, through the program's own start and sign-in, with a backend that records real HTTP calls. The project has a `Program` entry point whose `signIn()` returns a run with `step`, `texts`, `settle` and `top`, plus a `Program.backend` whose `calls()` exposes method, path and body. I prefer this to extending the `answering` fake. Asserting on the JSON posted to `/v3/api/requirement-support` pins down the real serialized fields, such as `requirementSupportId`, `title`, `content` and `latitude`, instead of an object handed to a mock. Because the help desk is not reachable from any screen of the program, the test has to open it directly with `SupportActivity.start(run.top)`. I will state that in the class comment.

Location is the awkward edge. Robolectric's device has no fused location provider, so a request that waits on a fresh fix would probably never be sent. I will deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow and put a known point into the cache through `LocationUtils.self().putLocationToCache`. The intended behaviour is that a device that does not allow location attaches the last known location, and the test then checks that the latitude appears in the body. I still need to confirm the creator screen actually follows that path when permission is denied. The title check is the other case. Typing "Bag" must surface `support_require_title_min_length` and must not post anything. After that, "Lost bag" plus `support_send_request` should post exactly one request, hence the `single()`.

The flow continues past sending. `support_success_content` appears, and "OK" leads to the user's requests ("My requests"), with the answered item "Refund of my fare" shown as `support_status_in_process`. Opening it should show the reply "We are checking your payments". Typing into `edtMessage` and pressing "Send" should post to `/v3/api/requirement-support/sq-0/comments` with the content. The topics "Payment" and "Trip feedback", the request `sq-0` and its reply must therefore be served by the recorded backend. I probably need to add or check those fixtures in the backend's canned responses, and make sure topic ids such as "payment" match what the creator sends.

Other things to look at: whether `InjectingTestApp`, `startUser`, `silent`, `answering` and `awaitUntil` from the user module are still used elsewhere once this class no longer needs them. Cleanup changes too. Instead of deleting a Firestore document, I sign out of `FirebaseAuth` after each test so the next sign-in starts clean.

The test should pin down four things. A too-short title is refused on screen. One POST carries the typed title, content, chosen topic id and cached latitude. The success text appears. An in-process answered request can be opened and a reply posted to its comments path. It must wait for the asynchronous send with `Program.awaitUntil` before settling and asserting, so the check does not depend on timing.